Hanami's domain tree is supposed to throw a ring of flowers all the way round where it lands and stun everything caught in it. Right now the ring does not reliably cover the full circle, so mobs standing on some sides of the tree escape the stun. The ring should sweep the whole circle so every mob around the tree is stunned, whichever side it stands on.

In the tick procedure in Not_entity_tickProcedure that builds the flower ring, the angle variable `degree` is stepped by `Math.toRadians(5)`. That step sits inside a nested block, so it probably runs only when that inner branch is entered. On iterations that skip the branch the angle does not move, and the ring likely keeps striking the same bearing instead of going on round. That fits the task's description: coverage that stops partway or is lopsided, not a complete circle. The fix is to move the increment out one level so that `degree` advances on every pass of the enclosing loop, whatever the inner checks decide. I could instead copy the increment into an else branch, but that means two places to keep in step. A single unconditional step is simpler and matches the intent that each pass covers the next 5 degrees. I still need to check that nothing inside the inner block depends on `degree` keeping its old value within the same pass.

The regression test in DataJobsTest should pin down full coverage, not just one hit. I pick the host with `pick(4, 1)`, set up slot 2 with technique 5, tick once, and find the `hanamidomaintree`. Then I spawn eight zombies five blocks from it, at 45-degree steps. After 30 ticks I collect the zombies within the tree's bounding box inflated by 8. The test asserts that all eight carry `JujutsuKaisenModMobEffects.STUN`, and prints the list on failure to show which bearings were missed.